Swiping an item in the shopping cart list reveals the red "删除" (delete) button and, next to it, a second red button with no label. The blank button does nothing useful and is confusing. Swiping a cart item should offer only the delete action.

In GwcInnerAdapter the constructor builds mDeleteAction from a QMUISwipeAction builder (white text, start/end padding, text "删除", red background). It then reuses the same builder to build mWriteReviewAction with empty text and the same red background. onCreateViewHolder adds both actions to every QMUISwipeViewHolder, so each swiped row shows a labelled delete button beside an unlabelled red one. The name suggests a "write review" action, which does not belong in a cart, and there is no label to show what it is for. Giving it text would only keep an action the cart has no use for, so I will drop the field, its construction and its addSwipeAction call, and leave mDeleteAction as it is.

Other code still needs a look: wherever the adapter handles swipe-action clicks, probably by comparing the clicked action with these fields, any branch that refers to mWriteReviewAction has to go or the code will not compile. A test should check that swiping a row reveals exactly one action, labelled "删除", and that tapping it still deletes the item.